The inbound receiving test only exercises a small ASN whose four detail lines fit on one screen and whose status is already allocated. It never checks how the receiving list behaves when an ASN has more lines than the screen shows, or when it is still unallocated. Scrolled or recycled rows could show stale quantities, and totals could miss off-screen lines, without any test failing. The test should run against a longer, unallocated ASN in the mock data, and check the on-screen totals and the per-line received and difference quantities saved on the server for every line.

Today `receiveAsnWithEditedQuantitiesKeepsTotalAndSavesOnServer` opens ASN1001. It expects the header to show 已配货, the list to hold five rows (four details plus the 合计 row at index 4), and then edits rows 0, 1 and 2. Everything it touches is near the top of a short list. The server checks look at only three of the four detail lines. So it proves the total row adds up visible edits, but not that the adapter handles rows it has to bind again as the list scrolls.

I want a longer fixture: an unallocated ASN (ASN1004) with twelve detail lines, where line i has an expected quantity of i+1, so the quantities run from 1 to 12. That needs a seed record in the mock server data, which is in another file. It must carry the same 2024-05-06 date the test still checks, and status 未配货. With twelve lines plus the 合计 row, the adapter should report 13 items, with 合计 at index 12. That is long enough that the lower rows are probably off screen at first.

The edits stay small and easy to check. Row 0 gets 1 received, row 1 gets 2 received and 2 tiepai, and every other row stays untouched. The difference column tv6 on row 0 should then read 0. The total row should show 3 received, 2 tiepai, and a total difference of 75, which is 78 expected minus 3 received. I also read et_jssl on row 9 and expect 0. That row sits well below the edited ones, so if recycled view holders kept an edited value or a text watcher from another row, it would show up there. The helper that reads row text probably has to scroll to reach rows 9 and 12, so I need to confirm it binds off-screen positions and does not fail on a null child.

The flow with the missing 点货员 employee number stays the same: confirm, expect the 请填写点货员工号! toast, type 1001, confirm again, and wait for processedFlag Y. On the server side I check receiveBy, that detail 0 saved 1 received with diff 0, and that detail 1 saved 2 received and 2 tiepai. Then for every line from 2 to 11 I check that qtyReceived is 0 and qtyDiff is i+1. This loop is the real gain. It proves the save covers every line, including ones that were never on screen, and does not only send the rows that were bound.

I keep this as a change to the existing test rather than a second test next to it. The scenario and the steps are the same; only the data grows. Checking every line instead of a sample is what pins down that nothing is dropped. If ASN1001 is still used by other tests, its fixture should stay as it is.